The generated data-binding classes, such as ItemDsfRatisfactionRatingBinding, call the ViewDataBinding base class through short, unclear static names `m` and `g`. Those names don't say what the calls do, and they don't line up with the usual data-binding helpers. The static `inflate` and `bind` entry points should call descriptively named base helpers, and every binding class should do this the same way. The behaviour and the arguments passed must stay exactly the same.

Right now each static `inflate` overload in ItemDsfRatisfactionRatingBinding passes the inflater, the layout id `R.layout.item_dsf_ratisfaction_rating`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.m`. The deprecated `bind` passes the component, the view and the same layout id to `ViewDataBinding.g`. Nothing in the class shows what `m` and `g` mean, so the fix is only a rename at the call sites: `m` becomes `inflateInternal` and `g` becomes `bind`. The argument order stays exactly as it is. I'm not adding wrappers or new helpers, because that would just add another layer over the same base methods.

This only compiles if ViewDataBinding actually exposes `inflateInternal` and `bind` with these signatures, and I still need to check that. Every other generated binding has to move to the new names in the same pass. Some of them pass raw layout ids, and some cast the result, as ItemInboxBinding does. A test should inflate and bind each layout and assert that the returned binding type matches.